The app tests have no shared way to open an entry in the appliance settings list. The supply-reordering test picks its row inline. New tests that walk settings screens, like choosing a chime level and returning, need a short, reusable step. Tapping a row by its visible text should also report which screen opens.

Right now the DRS SupplyReorderingTest does the row lookup itself. It casts find("settingList") to RecyclerView, takes the first child whose texts contain the label, calls performClick, then asks follow() for the resulting activity. I want a washer chime test that taps a row in SettingsActivity, lands in SelectChimeActivity, and then taps a row there again. It probably uses the same settingList id, and the test expects it to return to SettingsActivity. Copying those lines each time is noise. So I'm adding an AppDriver extension next to openAppliance that takes the row text and returns whatever follow() lands on. Putting it in the shared products helpers instead of on AppDriver itself keeps the RecyclerView import out of the core driver.

Only attached children are searched, so a row scrolled offscreen would make first throw. That is acceptable for short lists. The DRS test drops its own RecyclerView import and calls the helper. Returning to SettingsActivity with a result relies on AppDriver passing results down on finish. That part lives in the driver, not here. The chime test should confirm that gOperationalBuzzerLevel becomes LOUD.